The city picker no longer builds: the stored city records now expose their grid coordinates as `x` and `y`, but the view model still reads the old coordinate names. History and bundled cities need to load again with the right coordinates so users can pick a place.

`loadAllCities` runs on `Dispatchers.IO`. It builds one list of `NamedPlace.LocalPlace`: first the entries from `getCityHistory.loadCities()` with the history flag set to true, then those from `getCities.readCities()` with it set to false. It reads `xCoord` and `yCoord` from each record. The city records now use `x` and `y`, and `CalbevexViewModel` already reads `city.x` and `city.y`. So the fix here is to read the same names and keep the `toString()` conversion.

I could put `xCoord`/`yCoord` aliases back on the record type, but that keeps two names for one value. I would rather use the new names everywhere. `LocalPlace` is built with positional arguments, so renaming its fields to `pointX`/`pointY` does not affect this call. I also import the app's `R`; something in this file probably needs it, so that is worth checking. Other readers of the old coordinate names need the same update. A test should check that history entries come first with the flag true, bundled cities follow with it false, and each place's coordinate strings equal the record's `x` and `y`.